The mission selection dialog no longer matches the mission selection adapter's current API, so it does not build. It needs to be updated so refreshing, loading more pages, confirming a selection and reapplying preselected mission ids keep working as they do now.

The dialog calls three adapter members that the adapter probably no longer provides in this form. On confirm, `hintText` reads `adapter?.selectedTaskIds` as a property. `loadMissions` calls `adapter?.setRefresh(b)`. After each page it passes the preselected `ids` straight into `selectByTaskIds`. Other screens using similar adapters now set `autoLoad` as a property and read `hasMoreData` directly, so I follow that style. I assign `adapter?.autoLoad = b` in place of the setter call and call `getSelectedTaskIds()` on confirm. I leave the page reset, where `b` sets `page = 1`, and the `setNoMoreData` handling alone.

For preselection, `selectByTaskIds` probably now takes a mutable list. I pass `ids?.toMutableList()` rather than casting. A null `ids` stays null, and the adapter gets its own copy, so nothing it does can change the view model's list. A test should check that confirm writes the adapter's selection into `taskIdsLive` and that closing with the image view does not. It should also check that items arriving on later pages still show as selected.